Several right-click handlers in the Server and panel classes create a new PopupMenu and then immediately replace it with the one returned by the popup helper. The unused allocation and the extra local add clutter. The goal is to pass the helper's menu straight to showPopup with no change in behavior.

In Server's right-click branch, the code builds a PFQNPopup, allocates a fresh PopupMenu into statpop, then overwrites statpop with popup.getNamePopUpStation() before calling panel.showPopup. The first PopupMenu is never used and is simply dropped. The same pattern appears in the MPFQN Server, in MPFQNPanel's arc and panel popups, and in PFQNPanel's arc and panel popups. Passing the getter's result straight into showPopup removes the dead object and the temporary, and it leaves the same menu shown at the same coordinates.

Once statpop is gone, java.awt.PopupMenu is no longer used in Server, so its import goes too. The two panel classes may still need the import elsewhere, and that needs a check. Behavior does not change. A quick manual right-click on a station, an arc and empty panel space should still open the same menus at the click point. Selection should still happen first, and in the MPFQN Server, arcSrc and interm_Points should still be reset afterward.